The purchase-complete screen does not build against the relocated purchase repository and Alipay login dialog, which now live in app.config and app.dialog. It also breaks when opened without the GOODS_NAME extra. It should compile, and it should start cleanly whether or not that extra is present.

Right now the completion activity imports PurchaseRepository and LoginDialog from app.playlet.common. Those classes now sit in app.config and app.dialog, and PurchaseActivity has already moved to app.config for ActivationManager, so this file has to follow. In initData, goodsJson is overwritten with intent.getStringExtra("GOODS_NAME"), which is null when no caller supplies it. That null then goes to GsonUtils.fromJson and is force-cast to MutableMap, which probably fails at startup. I will keep the field's existing default whenever the extra is missing, the same way PurchaseActivity now falls back for FROM_MODE and ITEM_INDEX. I prefer this to making goodsMap nullable, because every later use of the map would then need a null check.

BIND_PLATFORM and ORDER_NUM are also read without a fallback. I still need to check how they are used further down. A Robolectric test should launch the screen with GOODS_NAME and BIND_PLATFORM set to ALIPAY. It should confirm the login dialog appears and that a refused Alipay login records nothing as paid in ActivationManager. It should also confirm that sure_btn finishes the activity.